The getters on CoreGenerateOfflineMapJob that return parameter overrides, parameters and the result wrap their native handles through a factory named differently from the one the rest of the JNI wrapper layer uses. They should go through the common handle-wrapping factory, so the wrapper classes follow one naming convention and stay in step with the rest of the code.

Today getParameterOverrides, getParameters and getResult each pass the long from their native call (nativeGetParameterOverrides, nativeGetParameters, nativeGetResult on getHandle()) to a static fromPointer on the matching wrapper class. Elsewhere in the wrapper layer the same job is being moved onto a uniformly named fromHandle. CoreCamera, for example, is getting fromHandle in place of an unclear one-letter factory, and CoreBingMapsLayer is getting a real dispose in place of an unclear override. So these three call sites should call fromHandle too. Leaving them on fromPointer would mean keeping two names for one operation, or breaking the build if fromPointer goes away.

The behaviour has to stay identical. The existing comment says a 0 handle goes to the factory, which decides what to return for it. getResult wraps anew on every call. I need to check that fromHandle on CoreGenerateOfflineMapParameterOverrides, CoreGenerateOfflineMapParameters and CoreGenerateOfflineMapResult exists and handles 0 the way fromPointer did. A test should check that a 0 handle gives the same result as before and that a valid handle gives back a wrapper around that handle.